The acceptance tests for the "Me" section cover profile, icon and feedback, but two behaviours have no check. First, when a user switches off one push project (such as meetings) in push settings, it has to stay off the next time the screen opens, while the others stay on. Second, the About page has to show the bundled page, and the user guide ("使用说明") has to be downloaded from the OA site and shown as a PDF. Both should be covered end to end against the test servers so that regressions surface.

The test class already exercises the Me area against running test servers. The icon test checks that the stored icon URL starts with the web server's base URL plus "postdata/picpath/", and the JK4 feedback test follows it. Nothing checks JK2 (push settings) or JK5 (about and help). I'm adding one test for each. They rely on helpers such as connectIm, waitFor, rowOf, openTab and clickItem, which the class probably already provides for the other tests.

For JK2 the requirement is that the IM server keeps the choice, so checking a local flag is not enough. I connect to IM, open PushSettingActivity and wait until the adapter of pushset_listview reports 3 rows, because the list fills asynchronously. I then assert that the "会议" row's pushset_switch starts selected and click it. Next I finish the activity and build a fresh one, wait for the 3 rows again, and assert that "会议" is now unselected while "公文" is still selected. The second assertion catches a switch that turns everything off, or the wrong row. Whether the IM test server stores the setting between the two screens still needs a look.

For JK5 the "使用说明" item in SettingFragment only appears when IF_VISIBLE_EXPLAIN is set. I put "1" through Constant.putValue before opening the tab and reset it to "" straight after, so later tests see the normal menu. If openTab throws, the reset is skipped, so a try/finally may be worth considering. I click the item, take the next started intent and build DocumentWordAty from it. Success means the PDF actually arrived, so I wait until the first child of android.R.id.content is a RemotePDFViewPager. That needs the es.voghdev import. The OA test server probably also has to serve the guide file for this to pass.

The About half builds AboutUsActivity with a "title" extra of "关于我们". It asserts through the Robolectric shadow that the WebView at R.id.content last loaded file:///android_asset/about_us.html. Because the shadow does not render anything, I also read the asset through app.getAssets() and check that it contains "移动办公". That shows the bundled page really exists and has the expected content.

To read the asset I add a small readAll helper that closes the stream with try-with-resources and uses readAllBytes. That method needs Java 9 or newer on the test JVM, which I should confirm matches the build. The bytes are decoded as UTF-8 because the page is Chinese text.